The category fragment with a list of categories on the left and a product grid on the right is hard to follow. The method that fetches the right-hand grid is named as if it loaded the left list. The field holding the last tapped category has a vague name, and several locals have meaningless or copy-pasted names. Readers keep misreading which list a request refreshes. The code should be renamed and tidied so that names match what each piece does. Tapping, refreshing and loading more must behave exactly as they do now.

Today the fragment builds the left category list in initRV and selects the first entry. It then calls getLeftList with that entry's title and page 1. Tapping a left item resets page to 1 and calls getLeftList with the item's title plus an empty string. The refresh listener waits 500 ms on a Handler, checks isAdded, sets page to 1 and calls getLeftList(mType, page). Load-more increments page and calls it again. getLeftList stores the title in mType and closes both refresh indicators at once. It then requests getJieZhiInfo with that title and the page index. A page-1 response replaces the grid; any other page appends to the adapter's current items.

The problem is naming. getLeftList never touches the left list; it only fills mRecyclerView_right through mPptRightAdapter. mType is not a type but the search title sent to getJieZhiInfo. The title bar local carries a long copied name. The refresh Handler is stored in a local (misspelled mHanlder) that is used once. In the append branch, the response's map data is fetched a second time into listNecessaryData, and listSource is a poor name for the adapter's shown items. The success callback probably already holds that list in a local named map_data, so the second fetch is redundant.

I will rename getLeftList to loadRightList and mType to mKeyword, and update the Javadoc on the field and the method. I will also fix the comment in initView that names the method. The title bar local becomes titleBar. The Handler is created inline with postDelayed. The append loop will use the existing map_data local and add into a list named shownItems. I am keeping the structure as it is. Each left tap, refresh and load-more still goes through the one loader, which records the keyword. Splitting it apart or changing when finishRefresh runs would change behaviour, and this task is only about clarity.

One edge case needs care. The tap handler appends an empty string to getTitle(), but the first-load call already passes getTitle() alone. Dropping the empty string makes the two paths consistent. If a title could ever be null, the tap would now send null instead of the text "null". I still need to check that LeftListBean titles are always set where the list is built. Reusing map_data in the append loop depends on that local being the same list the old code fetched again, after the null check on the result list. I will confirm that before relying on it.

The sibling fragments get the same treatment. In TemplateFragment, mHomePptListAdapter becomes mHuaDianAdapter, the tab text local gets a real name, the append loop reuses list, and a redundant empty-string append on classId goes away. FocusFragment loses an unused title bar lookup, an unused JsonGetUtil local and an unused import, and its setAdater parameter no longer hides the mList field. CashtFragment2 renames its title bar and item locals. I will search for any other callers or reflection-style references to the old names, though the method is private.

Since nothing should change behaviour, a test should pin the flow. The first load requests the first category at page 1. A tap resets to page 1 with that item's title. Refresh after the delay reuses the most recently passed keyword at page 1 and replaces the grid. Load-more requests the next page with the same keyword and appends to the current items. A check that a refresh after the fragment is detached does nothing would guard the isAdded path.